The info form's binding class no longer builds against the rest of the app. It still imports the record model from the old `model` package and uses accessor names that `RecordInfo` no longer has. It also relies on a local text-binding adapter instead of the AndroidX data binding one, and casts to a LiveData type with an unclear name. The form also cannot receive its view model through the generic variable-setting path, so layouts and inflaters that pass variables by id leave it unbound. The form should compile, show the current record fields, and write edits back to them.

The binding wires one `RecordInfo` held in the view model's selected-info LiveData to the info form. In `executeBindings` it reads end time, name, start state, weight, memo and start time off the record, each gated by its own dirty mask. It pushes them into the name, memo, date, cancel and delete views, and it attaches text watchers and click listeners only when bit 0x200 is set. The inverse listeners write the typed text back through `setWeight`, `setMemo` and `setName`, and the click callbacks copy the start and end times into the view model. All of this targets the `model.RecordInfo` API and an `adapters.TextBindingAdapter`, and the LiveData cast goes through `androidx.lifecycle.w_2`, a type whose name is unclear. The sibling bindings (record row, record activity, item info) are moving to `calendar2`, `kotlin.Pair`, `MutableLiveData` and `androidx.databinding.adapters` at the same time. This class has to follow them, or the module won't compile.

The root cause is that the record model was moved and reshaped. `RecordInfo` now lives in `calendar2` and exposes `getTitle`/`setTitle`, `getGoal`/`setGoal`, `getMotivation`/`setMotivation`, `getStartDate` and `getFinishDate`. So I map each old accessor onto its new counterpart: name to title, weight to goal, memo to motivation, start time to start date, end time to finish date. I do this in both the read path and the inverse-listener write path. The click callbacks that call `setStartTime` and `setEndTime` on the view model keep those view-model method names but now feed them `getStartDate` and `getFinishDate`.

For text, I use `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`, `setTextWatcher` and `getTextString`. I leave the project's own `ViewBindings.bindTextWatcher`, `setIntText` and `setDateText` calls alone. I could keep a local adapter shim, but the other bindings are switching to the AndroidX adapter, and one source of truth is simpler. The live-data casts in `onFieldChange` and the `onChangeViewModelData` signature become `MutableLiveData<RecordInfo>`, matching what the registration slot 1 actually holds.

The class also lacks `setVariable`. I add one that routes variable id 16 to `setInfo((InfoViewModel) variable)` and returns false for anything else. That matches the id the other bindings use for their view model. I also mark `invalidateAll` with `@Override` so the compiler confirms it really overrides the base method. Its body, which replaces the flags rather than OR-ing them, stays as it is.

The awkward spot is the start-state field. `RecordInfo` has no start-state getter any more, and the value feeding the "not started yet: offer start, otherwise edit" choice now has to come from somewhere. `getId` is the nearest accessor. I still need to look at what that conditional compares against and whether an id carries the same meaning, because otherwise the cancel button's label can be wrong. The null checks on `infoValue` and on the LiveData still guard every read, so a missing record leaves the defaults in place.

A test should inflate the form with a view model whose LiveData holds a known `RecordInfo`. It should check that title, goal, motivation and start date appear in the right inputs. It should type into each input and confirm that `setTitle`, `setGoal` and `setMotivation` land on the record. It should check that `setVariable(16, vm)` returns true and binds, and that any other id returns false. Finally, it should cover the start/edit label for a fresh record and for an existing one.